The network result handler for the paged quote list no longer matches the list view it drives. The view's fields and helper methods have been renamed: the filter code is now lastCode, the total is pageCount, the page end is currentPageIndex, and the page bar, menu button and list refresh helpers have new names. The view also keeps a single groupKey where it once had a separate sortKey. As a result the handler does not build. It needs to use the current names while keeping its behaviour for each load state, so that saving and paging the list still work.

The handler reads and writes many members on its holder, which is probably the paged quote list view. In load state 1 it edits a ";"-separated list of "region@..." entries in AppInfo.extraParams under the key filterKey. It drops the entries whose region equals searchKey, and it leaves the key removed when nothing is left. On failure it clears filterKey. In state 2 it copies groupKey and sortKey into CustomListManagement.sysGsn and stockData before initialize(), then clears sortKey. The paging branch stores packet.totalCount, computes pageEnd as the smaller of pageStart plus the loaded code count and the total, and swaps in a page bar when the total exceeds pageSize. The catalog branch writes sortKey and then sends buildListSaveRequest with groupKey, sortKey and getCatalogInfo(sortKey).

The holder's members have been renamed, and the list event listener already sets lastCode in place of filterKey. So every reference here has to move to the new names: filterKey to lastCode, totalCount to pageCount (read from packet.pageCount), pageEnd to currentPageIndex, createPageBar to createHeader, setMenuButton to setHeaderButtonText, and updateListView to refreshItems. The holder no longer has a sortKey, so the handler writes and reads groupKey in every place it used sortKey. I will update the comments too, so they name the same fields as the code.

I am keeping this a plain rename and not reshaping the handler. The region-filter loop, the empty-result rule, the min calculation and the pageSize check all keep their current logic. Only the names of what they read and write change. That keeps the risk low while the view and the other listeners change around it.

The groupKey merge is the one place where more than a name changes, so I want to look at it closely. Once sortKey is folded in, sysGsn and stockData both get groupKey, and the save request passes groupKey for both the group and the list arguments. Clearing the list value after initialize() now clears groupKey itself. The comment near the save says groupKey is derived from the device key. If that assignment still runs after the catalog value is written, it will overwrite the catalog string before the request is built. I still need to read that code and the request builder's expectations to confirm that one field really carries what both arguments need. If it does not, the view should probably keep two fields rather than have this handler paper over it.

The edge cases stay as they are. A missing lastCode entry skips the filter. A filter that removes every entry leaves the key absent, not set to an empty string. An empty sortKeyValue is stored as is and skips the catalog rebuild. A pageCount at or below pageSize leaves the top frame alone. The frame still needs a child at index 0 before the header replaces it.

A test should check several things. In state 1 with "A@1;B@2;" under lastCode and searchKey A, the value becomes "B@2;", and with a single matching entry the key is removed. With pageStart 40, 20 codes and pageCount 50, currentPageIndex comes out as 50, and the header is added only when pageCount exceeds pageSize. For state 2, the test should check what sysGsn, stockData and the save request receive, and that groupKey is empty afterwards. That last check exposes whether the merge changed what the server and CustomListManagement get.